Several main-screen tests (timeline, search and private-album) enable the vault by writing a password straight into `SettingsStore` instead of going through the screen the app opens for it. They skip what a user does and may pass even when that flow breaks. These tests should set the password the way a user would, by typing it twice into the set-password screen and saving.

Right now the helper that drives `SetPasswordActivity` (launch the started screen, type `PASSWORD` into both fields, tap save, then pause and stop the screen if it is finishing) lives in `VaultTestCase`. So do the `PASSWORD` constant and the `type` helper. Tests that extend `MainScreenCase` directly, such as `TimelineTabTest`, `SearchActivityTest` and `AlbumScreensTest`, cannot reach any of it, so they call `SettingsStore.getInstance().setPassword("1234")`. I am moving `PASSWORD`, `setPassword` and `type` up into `MainScreenCase`. `VaultTestCase` keeps only the vault-specific helpers such as `intoVault`. I am also adding a `passwordSet()` there that opens the main screen on tab 0 if there is none yet, calls `SetPasswordActivity.open(main)` and drives the screen. Copying the helper instead would leave two versions to drift apart.

`VaultTestCase` then loses its `EditText` import. `MainScreenCase` gains that import and the `InstrumentationRegistry` import. The `tap` and `allFilesAccess` helpers go up to `GalleryTestCase`, which I still need to check. The `albumsToVault` test in `AlbumTabTest` seeds the password directly, so it goes. Each converted test should still prove the media reaches the vault, for example that `getPrivacyImages(false)` reaches the expected size. That now happens only after a password saved through the real screen.